The service that binds to the WPS office app and opens documents, workbooks and presentations is hard to read. Its lifecycle callbacks, the bind helper and the three open threads use vague or misleading names: parameters called paramIntent, intents called localIntent, a result flag called bl, and an exception called localRemoteException. Anyone debugging a failed bind or open has to decode these names first. I want the same logic to read with plain, descriptive names, with no change in behaviour, matching the cleanup happening in related classes.

Today the service returns officeBinder from onBind. It calls bindOfficeService again from onRebind, and in onUnbind it releases the connection before returning true. bindOfficeService builds an intent with the "DisplayView" extra and the "cn.wps.moffice.service.OfficeService" action. On Lollipop and later it also pins the package to "com.kingsoft.moffice_pro". If bindService refuses, the helper unbinds and clears connected. The three open threads each build an agent intent through WpsHelper.createAgentIntent, add flags 0x10000003, and call newDocument, newWorkbook or newPresentation. They print any RemoteException. All of that logic is fine to keep exactly as it is. What hurts is the naming. paramIntent, localIntent, bl and localRemoteException say nothing that the type does not already say. bl in particular hides that the value is whether binding succeeded.

So this is a pure rename. Callback parameters become intent. The bind result becomes bound, which reads naturally in the "if (!bound)" branch next to the comment about a refused bind. The local intents in the helper and the threads become intent. The caught exceptions become e, the usual short name for a catch variable whose only use is printStackTrace. I am not touching control flow, flags, extras, the action string, the package name or the static connected/officeService handling. Mixing a behaviour change into a readability pass would make either one harder to review.

I considered longer names such as bindIntent or agentIntent to tell the intents apart. Each method holds only one intent, so plain intent is unambiguous. It also matches the parameter name Android's own Service callbacks use. I am also leaving the existing local named binded as it is for now. Renaming it is tempting, but the variable sits beside bindOfficeService calls I am not reshaping. The brief is the param-, local- and bl-style names.

The main edge case is shadowing. In the thread classes I need to check that no field or outer variable is already called intent or e. If one is, the new local would hide it and a later reference could quietly bind to the wrong thing. In the service itself the parameter intent only feeds the super calls in onRebind and onUnbind, so there is nothing to collide with. The catch variable is scoped to its block, and each of the three catch blocks is separate, so reusing e is fine.

The same cleanup goes into the neighbouring classes so the codebase reads consistently. OfficeServiceConnection's constructor takes service and its callbacks take name and binder. The constructor still assigns through this.service, so the same-named parameter is harmless. NewTaskActivity.loadTask's flag becomes isPullDown. The load-more callback in DynamicTimesFragment gets itemsCount and maxLastVisiblePosition. None of these touch overridden signatures beyond parameter names, and parameter names do not affect overriding in Java.

There is no new behaviour to test. What matters is that the project compiles cleanly and that binding still behaves the same. Binding should succeed and open each of the three file types. A refused bind should still leave connected false. An unbind should still release the connection. A reviewer should be able to confirm from the change alone that only identifiers moved.